The video preview screen builds the JSON it returns under the "data" extra through a Gson class and method with unclear single-letter names, which are not Gson's public API. It should use the library's public API so the module builds and reads clearly.

Right now the preview screen fills an uploadData object, including first_frame, and turns it into uploadJsonStr with new e().a(uploadData), imported from com.google.gson.e. That string is what the caller receives under the "data" extra. It then runs ahead of the global callback, and setResultFinish may already have called finish(). The class and method names are unclear and are probably not something the declared Gson dependency exposes. The fix is to use Gson and toJson. The upload tasks have the same problem with okhttp3, where e, u, v, y and z need to become Call, MediaType, MultipartBody, Request and RequestBody, so I am fixing those in the same sweep.

I am keeping Gson rather than building the object by hand with org.json's JSONObject, even though the upload code already uses org.json. Gson's default field-name mapping keeps keys such as first_frame exactly as they are, so callers parsing "data" see the same shape. Nothing about ordering or the finish/onSuccess timing changes. A test should serialize a populated uploadData and check that the "data" extra holds the expected keys and values, first_frame included.